The "mine" tab and the message list have three lifecycle problems. When the tab's view is torn down and rebuilt, for example after a detach and attach, it no longer follows user-info change events, so the header keeps the old name. A profile answer that arrives after the view is gone should leave the views alone and not crash. On the message list, after a failed load a second pull-down does not bring the messages, and the network-error panel stays up even once loading works. Each case needs a regression test.

Today MineFragment registers itself with EventBus in onCreateView, just after ButterKnife binds the views, and unregisters in onDestroy alongside unbinder.unbind(). These two calls sit at different lifecycle levels. When the fragment is detached and attached again, onDestroyView and a new onCreateView run, but onDestroy does not. The second register call finds the fragment already subscribed, and EventBus rejects a duplicate registration. So a rebuilt view probably never ends up properly subscribed, and CHANGE_USER_INFO no longer updates the new header.

The fix I want is to pair the calls at the same level. I'll add an onDestroyView override that calls super and then unregisters, and I'll remove the unregister from onDestroy. The comment next to register has to say that onDestroyView is now the matching call, so a recreated view registers again. I could guard the register with isRegistered instead, but that would keep the old subscription alive while no view exists, and events would then reach onEvent with stale or null views. Tying the subscription to the view's lifetime is the honest pairing.

The getUserInfo callback has a similar gap. onResponse writes into bound view fields. After unbind those fields are null, and a reply that lands after the view or activity has gone would dereference them. A guard at the top of onResponse, returning when getView() is null, covers both a detached view and a destroyed fragment. I'm not changing onFailure here. Whether it touches views still needs a look.

MessageListActivity has two small faults. onFailure shows networkLl and hides emptyLl, but it never calls refreshLayout.finishRefresh(). The layout therefore stays in its refreshing state, and the next pull does not start a new request. I'll finish the refresh there. On the success path, the result-not-"1" branch shows networkLl and returns, but a good response never hides it again. So I'll set networkLl to GONE once the result check passes, before the blank BuyListBean is appended.

The tests belong in MineFragmentTest, next to the existing open and login helpers. The first logs in as BUYER and starts the activity. It then detaches and attaches the fragment at index 2 in the support FragmentManager with commitNow, and takes its view again. It waits for "买家小王", renames the user through the API, posts CHANGE_USER_INFO, and waits for "王二". The second makes user/info fail and waits for the OkHttp dispatcher to go idle. It checks that name_tv is empty, then clears the failure. Then it drives the controller through pause, resume, pause, stop and destroy while holding server.store. The resume asks for the profile again, and the answer can only arrive once the fragment is gone. The test waits for the dispatcher to drain, and must finish without an exception.

The third test places and pays an order as the buyer, then switches to ARTIST and makes user/message_list fail. It needs a real pull gesture, so I'll add a small helper that dispatches a down event, a series of moves and an up event on the refresh layout. The test waits for the network panel, pulls once and lets the failed call drain. Then it clears the failure, pulls again, and expects hint_container_ll to get one child and network_ll to be GONE.